While a talkie message records, the floating talkie window gives no sign of how long the recording has run. The window on screen should show the current recording duration as it ticks, and clear it once recording stops.

TalkieFloatWindow is a DraggableOverlay, and its companion already holds static helpers such as scaleOnTouch and the code that pushes the current uid into TalkieHelper. The recording side needs somewhere on the window to report each tick. I intend to add a static update(formattedDuration, currentTime) that TalkieHelper calls on the main thread while the talkie file records. It looks up the overlay through TalkieHelper.recordingOverlay and writes the text into binding.durationView. It does nothing if no overlay is registered, so a tick that arrives after the window is gone is harmless.

Formatting stays with the caller, and an empty string clears the label when recording ends. The window just shows what it is given, so there is no separate reset path. currentTime goes unused for now. I'm keeping it so the signature matches what TalkieHelper passes.

I still need to confirm that recordingOverlay is set and cleared at the right moments. A test should check that the label follows the passed text, that "" blanks it, and that a call with no overlay does not crash.